The groups screen's intent handling is split across several places. Callback case 19 routes through a separate `AppContainer` receiver and a `GroupsIntent` type from a standalone `intents` package, while the view model is driven elsewhere. Groups intents should be received and handled by the groups view model itself, so there is one clear entry point for the screen.

In `CallbackDispatcher`, case 19 currently casts the receiver to `groups.AppContainer` and calls `handleIntent` with a `GroupsIntent` imported from `intents`. Nearby code suggests the intent types are being gathered into `groups.viewmodel`. `loadGroup` is moving to a `LoadGroupIntent` there. `EventCollector` is switching from `dispatch(ToggleIntent())` to `handleIntent(ToggleIntent())` on the fragment's view model and dropping its `groups.intent` import. So the dispatcher should cast to `GroupsViewModel` and use `groups.viewmodel.GroupsIntent`. Keeping `AppContainer` as a forwarding layer would keep two names for one operation, so I'd rather route straight to the view model.

The risk is the unchecked cast. Whatever object is registered for slot 19 now has to be a `GroupsViewModel`, or it throws `ClassCastException` at runtime. I still need to check the binding sites and remove any leftover users of the old `intents` and `app.chat` packages. A test should send a `GroupsIntent` through case 19 with a `GroupsViewModel` receiver, confirm it reaches `handleIntent`, and confirm the result is `Unit`.